The add-student-from-contacts screen and the add-homework screen misbehave when the activity is recreated, for example on rotation or after process death. Their restored fragment cannot find its container, which can crash the screen or lose its content. Both screens should survive recreation.

Both activities build their content view in code as a bare FrameLayout and give it an id from View.generateViewId(). That id is probably different each time the activity is created. The FragmentManager saves fragments against the container id they were added to. On recreation it tries to reattach them to a view with the old id, which the new FrameLayout no longer has, so the restore fails. AddHomeworkActivity only adds its fragment when savedInstanceState is null, so it depends completely on this restore working.

The fix is an id that stays the same across instances. I could declare an id in an XML resource. A framework id such as android.R.id.widget_frame is already stable, needs no new resource, and is unlikely to clash inside a container this small. With that change the View import becomes unused and can go. A test should recreate each activity, through rotation or with "don't keep activities" on, and check that the fragment comes back without a crash. For the contacts screen it should also check that the picked contacts carried through lastCustomNonConfigurationInstance are still there.